Compressing a bitmap to a target byte size fails whenever the image cannot get that small, for example with a very small limit or a large, detailed image. Instead of crashing or never finishing, the method should stop at the lowest quality and return the smallest result it reached.

The quality-compression loop in ImageUtils starts at options = 100. While baos holds more than maxLength bytes, it resets the stream, compresses the image as JPEG at the current options and then lowers options by 10. The only exit is the size dropping to maxLength or below. If that never happens, options keeps going down past 0, and the next call to Bitmap.compress gets a negative quality, which Android rejects with an IllegalArgumentException. So an unreachable target crashes the method.

I am adding options >= 0 to the loop condition. With it, the last pass compresses at quality 0 and the loop then ends, so compress never sees a value outside 0–100. I could throw an error or clamp instead, but returning the best effort fits a utility that callers probably use for uploads. Callers must accept that the output can still be larger than maxLength. A test should use maxLength = 1 and check that the method returns without an exception.